The output-file argument of the stream prepare methods is named `save_dir`, but it is a full file path passed directly to the recorder as the output file, not a directory. The misleading name invites callers to pass a folder. The parameter name and its doc comment should say what the argument really is.

In MediaStream, prepare takes a string called save_dir, logs it and hands it straight to mMediaRecorder.setOutputFile before calling mMediaRecorder.prepare(). The recorder's output is a file, so the value has to be a file path. The doc comment even says it writes "to the file save_dir". VideoStream overrides prepare with the same parameter name and passes it on through super.prepare after configuring the recorder. I rename the parameter to path in both places and fix the doc comment to match.

This is a rename only. The signatures stay String in both classes, so callers and the override relationship don't change, and nothing else in either method's behaviour changes. Other subclasses of MediaStream, if any, probably use the same name and are worth a quick look for consistency. Java callers pass arguments by position, so the rename doesn't affect them. No new test is needed beyond confirming the project still compiles and that prepare still writes to the given file.